Across the DAO classes, every call to getCargoArray wraps its result in an explicit cast to the specific cargo array type, such as VPtExpenditureCargo[]. These casts are redundant noise, probably now flagged as unnecessary. Drop them so the call sites read cleanly, keeping behaviour the same.

In VPtExpenditureDAO, the finder that filters on FY_DT and findByBudgetLineLocality both assign the result of this.getCargoArray to a VPtExpenditureCargo[] through an explicit cast. Callers pass the cargo class, VPtExpenditureCargo.class, so the inherited getCargoArray probably infers its return array type from that class argument. That makes the cast a no-op the compiler already covers. The same pattern appears in many other DAOs: VPmEnrlmntsAuthCostDAO, DlProviderDAO, the Dc*ExpCalc DAOs, PmStPersonDAO and others. So I treat this as one sweep, not a local tweak.

I only remove the casts and leave the SQL building, parameter binding and Debug output alone. I could add @SuppressWarnings or rewrite the helpers instead, but that does more than the cleanup needs. If any call site fails to compile once its cast is gone, its getCargoArray overload still needs a look. A full build checks this. Existing finder tests should return the same rows as before.